When the app data calls for an update, the update popup appears again on every resume of the likes main screen, and the copies stack up. One back press or one cancel tap should leave no update popup on screen, not reveal an older copy underneath.

The current test expects stacking. After setup and a pause and resume, it presses back and still finds the update frame, then taps cancel to close the remaining copy. So each resume probably opens a fresh popup without dismissing the one already showing. I want to keep showing the popup on every resume, because the update check should still reach users who return to the app. The new popup should replace the old one rather than add to it. I could skip showing it while one is already up, but replacing it means the newest update info is the one on screen. I still need to check how the activity holds the popup, since it probably has to keep a reference and dismiss it before showing the next.

The test gets renamed to say that each new popup replaces the last one. After setup and one pause and resume, a single back press must leave no update frame. A second pause and resume must bring the popup back, and cancel must close it with nothing left behind. The 200 ms looper idle stays in place so the delayed show has run before the checks.